The Rx scheduling helpers (firstAsSingle, ioToMain, observeOnMain, subscribeIoObserveIo, subscribeIoObserveMain) and handleThrowable are each defined in several scattered packages. Different files import different copies. Each helper should have one canonical home so every caller uses the same implementation and the duplicates can go.

Right now LoginActivityViewModel pulls firstAsSingle, ioToMain, observeOnMain, subscribeIoObserveIo and subscribeIoObserveMain from rxext, and handleThrowable from utils. Other screens get the same-named helpers from rxutil, rxutils, result, reactive, schedulers, rxscheduling and app.result, and handleThrowable from crash, util, errors or extensions. Because of that, behaviour can quietly drift between copies. I'm settling on app.reviewer.di for the scheduler extensions and app.util for handleThrowable. Other callers are moving to those too, so this file just follows.

mapToResult stays on rxext for now. It isn't part of this set, and I'd rather not widen the move. The job is an import swap. Signatures in the new packages need to match closely enough that call sites compile unchanged, and I still need to check that. A build, plus the existing login tests for the error and threading paths, should confirm nothing shifted.